The tickets tab in the main screen's bottom navigation does not work properly yet. Selecting it should open the ticket list, and the tickets tab should stay highlighted while the list is showing. A signed-out user should see the list's sign-in prompt.

In MainActivity, the `when (fragment)` that syncs the bottom navigation only knows PlayFragment, which checks `nav_play`. Every other fragment falls to the `else` branch. Its comment says fragments without a matching tab move the selection to home under some condition. Once the navigation handler shows the ticket list for the tickets tab, the list would end up in that `else` branch and the selection could be pulled off `nav_tickets`. The fix is to add a `TicketListFragment` case that calls `checkNavItem(R.id.nav_tickets)`, in the same way PlayFragment is handled, and to import the fragment. I am not changing the generic `else` fallback, because other tab-less screens still depend on it.

Other changes go with this. The navigation handler needs to show `TicketListFragment` with `clearBackStack = true` for `AddToCalendarAction.TICKETS`. The list fragment also needs its theme and toolbar imports sorted out. A Robolectric test should do the following: set onboarding as done, select `nav_tickets`, and check that the container holds a TicketListFragment. It should also check that `selectedItemId` is still `nav_tickets`, the view is a ComposeView, and the view model reports `isLoggedIn == false` with no `ticketEvents`.